The per-staff help-request availability state lives in a field called just `map`. Each entry is 0 when notifications are on and requests are accepted, and 1 when notifications are off and the member shows as unavailable. The name tells a reader nothing, so every check like `this.map.get(...) == 0` in the click handler, the GUI builder, the dye setter, the join handler and the toggle command has to be traced back to the field's comment. I want the field named for what it holds, so these call sites read clearly. Behaviour must not change.

The class keeps several per-player HashMaps keyed by name: `playerMessage`, `playerMessageTwo`, `soundDelay`, and one called `map`. Only `map` carries no meaning in its name. Its Javadoc explains that 0 means requests are accepted and notifications are on, and 1 means notifications are off. Every reader of `this.map.get(name).intValue() == 0` has to scroll up to learn what the number means. The field is read and written in many places. In onEnable it is seeded with putIfAbsent for players already online. The inventory click handler reads it to decide whether a help request can go to a staff member, and reads and writes it again when the dye is toggled. The staff GUI builder reads it to fill in and then restore the `%notifications_status%` placeholder in the head's hover text. setNotificationsDye reads it to pick the dye material. onPlayerJoin resets it to 0, and the command path toggles it between 0 and 1.

I want a plain rename to `notificationsStatus`. It matches the `%notifications_status%` placeholder the code already substitutes alongside it, and the `staffonline.notifications` permission. The existing Javadoc already describes the meaning well, so I leave it as it is.

I could go further. The Integer values could become a boolean or an enum, which would remove the `else if (... == 1)` branches that only exist because the type allows other values. I decide against that here. Changing the type would also change how the toggles and lookups work, and this task should be a pure, easily reviewed rename with no change in behaviour. Converting the values can be a separate change if anyone wants it.

Every occurrence has to change together: the declaration, the putIfAbsent in onEnable, the availability check and its `== 1` fallback in the click handler, both toggle branches of the dye click, the four reads in the GUI builder (two to fill the placeholder, two to restore it), both branches of setNotificationsDye, the put in onPlayerJoin, and the two branches of the command toggle. The field is private, so nothing outside the class can refer to it. The compiler will flag any use I miss. I still need to check for any remaining `this.map` or bare `map` reference that belongs to this field rather than to a local variable. No config keys or messages depend on the Java name, so the config file stays as it is.

As for edge cases, the rename keeps every existing behaviour, including the unchecked `.get(...).intValue()` calls. Those would throw if a name had no entry, for example a staff member the click handler finds who somehow has no entry. I am not addressing that here. The placeholder restore in the GUI builder, which replaces "UNAVAILABLE" or "AVAILABLE" back into `%notifications_status%`, also keeps its current logic.

A test should confirm the observable behaviour is unchanged. After a join the status is 0. The command toggle flips it to 1 and back, and the messages say "Disabled" and "Enabled". The click on the dye flips it the same way and shows the correct dye material. A help request to a member with status 1 gets the unavailable message. The staff GUI hover text shows AVAILABLE or UNAVAILABLE to match each member's state.